The screen composables in the main activity code talk to the Compose runtime through types and one- or two-letter methods whose meaning is unclear, and these types sit in a database schema package where nobody would look for them. Reading a skip check, a remembered value or a replaceable group means guessing what each call does. These screens, and the other composables that share state objects with them, should use the Compose runtime's own composer and state types and its named methods directly. Nothing visible should change. The point is that the UI code becomes readable and safe to edit.

Right now `ScreenContent.content` takes a `g_2` as its composer and casts it to `v_2` wherever it needs runtime calls. Every use follows a pattern I can match to Compose. `x()` guards `R()` behind the `(i & 11) == 2` skip check, which is `getSkipping` and `skipToGroupEnd`. `X(key)` always pairs with a later `p(false)`, which is a start and end of a replaceable group. `A()` compared against the `vc.r_2.F` sentinel and then followed by `l0(value)` is `rememberedValue` and `updateRememberedValue`. `e(x)` feeding the rebuild decision is `changed`. `i(i0_2.b)` reading the `Context` is `consume` on a composition local. The remembered holders built by `a9_2.r` are cast to `a1_2` and read with `getValue()`, so `a1_2` is a mutable state.

The readability problem comes from these types living under `app.database.schema` with unclear names, even though they are clearly the composer, its implementation and mutable state. I want the imports to point at `Composer`, `ComposerImpl` and `MutableState` in the Compose runtime, and the calls to use the runtime's method names. I could add local aliases or wrapper methods with readable names and leave the schema package in place. That would keep two names for one thing and still leave UI state types in a database package. Pointing straight at the runtime types removes that indirection.

The renaming has to be exact, because any drift changes composition. Every group key stays as it is: -312215566, -1001000005, -492369756 and 1157296644. The skip masks stay the same, and so does the empty sentinel `vc.r_2.F`. The `p(false)` calls only ever close a group opened by `X`, so they become `endReplaceableGroup()`. I should confirm that the `false` argument carries no other meaning anywhere else it appears. The casts from `Composer` to `ComposerImpl` only work if the composer passed in really is that implementation, and the existing casts to `v_2` already assumed the same thing. The three `invoke` branches that cast `obj` to the composer type need the same change, or the dispatch breaks.

This cannot stop at one file. `PdfPageLayout`, `PageItem` and `NoteScreenContent` share these state and composer types across constructors and fields. For example, `PdfPageLayout` takes a mutable state in its constructor and holds it as a read-only `State`. If only some of those files switch, the types will not meet at those boundaries. `resultState` and `listState` also flow into `t0_2`. Helpers such as `vc.q_2.l`, `vc.q_2.n`, `c3_2.c`, `u6_2.a`, `p1_2.d` and `y4.d_2.q` receive the composer too. I still need to check that their parameter types accept `Composer` and `MutableState`, and update them in the same pass if they do not.

The comments that describe behaviour can stay. One says holders are created only while the slot equals empty, and another says the first callback is rebuilt when its state changes or the slot is empty. They will read more clearly once the calls have real names. I will also leave the bottom-navigation route check and the variant nesting alone, where variant 2 wraps variant 1 in the theme and variant 1 leads into variant 0.

A test should pin down that behaviour is unchanged. The state created from `a9_2.r(null)` and the list state created from `w_2.C` must survive recomposition as the same instances. The result callbacks must be rebuilt only when their bound state changes. Skipping must still short-circuit when the composer reports it can skip. The scaffold must still get the bottom-navigation flag only on an exact route match. A build that compiles the whole module will also catch any call site still expecting the old types.